The route scheme adapter's `convert` method takes its item as `s` and then copies it into a local `text` variable that adds nothing. This makes the highlight logic harder to read. The parameter should carry a meaningful name and the redundant copy should go away, with behavior unchanged.

In `CreateRouteFragment`, the anonymous `BaseQuickAdapter` for `rvScheme` receives each row as `String s`. It assigns that to `String text` only to pass it to `setText`. The header comparison against `tvExpandTop` still uses `s`, so the reader meets two names for one value. I want to rename the parameter to `text` and drop the local. `setText` and the `equals` check then read from the same name. Renaming the local to `s` would have kept the meaningless name, and `text` already says what the value is.

This is purely cosmetic. The bold typeface and background are set when the row matches the header. The else branch still clears stale highlights on recycled rows. Nothing else in the class refers to the old parameter name. A test, if any, should only check that the row matching the header text is still bolded and highlighted and that the other rows are reset.